HomePageFilterReq's equality, hashing and deserialization code casts some fields to Object before handing them to JceUtil and the input stream, but not others. body and mid are cast in equals yet passed plainly in hashCode. lcIdList, labelList and userId get the reverse treatment. The inconsistency hides which helper each field actually goes through. Please make these calls uniform so each field is passed as its declared type. Equality, hash codes and the values read back from a stream must keep matching the field contents, and the struct must stay consistent with other Jce structs.

Today equals compares every field through JceUtil.a. Most reference fields are cast to Object first, including body, mid, auids, ABConfig, language, countryCode, lcIdList, labelList, userId and regionCode. udbUserId, innerTest, group and sreOption are passed without a cast. hashCode uses almost the opposite set. body, mid, auids and the others go in uncast, while lcIdList, labelList and userId are cast to Object. In readFrom, cache_lcIdList and cache_labelList are cast to Object before _is.a, but the neighbouring innerTest and group reads are not. Reading the class, I can't tell which overload each field lands on, and the pattern follows no rule.

The cause is the explicit casts themselves. An (Object) cast tells the compiler to pick the Object-parameter overload even when a more specific one exists for a String, a List or a nested struct. Where JceUtil or the input stream have type-specific overloads, the casts probably send some fields through the generic path. The same field also takes different routes in equals and hashCode, which invites drift between the two. I want each argument passed as its declared type so ordinary overload resolution chooses the method, the same way it already does for the uncast fields.

The other option is to cast everything to Object for uniformity. I prefer not to. It locks every field into the most generic overload and adds noise, and the uncast style is already in use in this file for several fields. Dropping the casts is the smaller and more readable direction. I'll leave the ArrayList casts on the results of _is.a alone. Those narrow the returned value for setLcIdList and setLabelList and are still needed.

The risk is a change in behaviour if overload resolution now picks a method that does something different from the Object version. Before relying on it, I need to check how JceUtil.a is overloaded for the types involved, and how the input stream's a is overloaded for a List template with a tag and required flag. In particular, the list read at tags 7 and 8 must still fill the list from the cache template, not treat it as some other kind. The template holds an Integer 0 for lcIdList and an empty string for labelList. A call must also not become ambiguous at compile time. Null fields matter too. Equals and hashCode have to keep treating a null body, mid or list the same way as before, so the chosen overloads should handle null the way the Object ones did. No other file needs touching, since the public shape of the class doesn't change.

A test should round-trip a populated HomePageFilterReq through writeTo and readFrom and assert that lcIdList, labelList and the other fields come back equal. It should check that two structs with equal contents are equal and share a hash code. Structs differing in a single field, including a list element or a null versus empty value, should compare unequal. That pins down that equals and hashCode agree and that the deserialization tags still resolve correctly.